The construction crate block entity and the portal travel code are full of redundant casts. The contract timer casts an already-integer product to int. The portal reward item is cast to an item-like interface. Each saved spoils tag is cast to a generic NBT element. Portal block state reads cast the property and the result. These add noise and leave imports that exist only to feed the casts. The code should read cleanly with the same behaviour.

In ConstructionCrateBlockEntity, the contract reset computes `GuildConfig.CONTRACT_MINUTES.get() * 60 * 20` and wraps it in `(int)`. The spoils reload casts each list element to `class_2520` before `class_1799.method_57360`. The portal reward wraps `ModItems.GUILD_PORTAL.get()` in a `(class_1935)` cast. I can drop the `(int)` only if the config value is already an int or Integer. Otherwise the assignment to `ticksUntilContract` stops compiling, so I'll confirm the config type first. The portal item's supplier type should probably satisfy the `class_1799` constructor without help. The elements from `method_10554` should already be accepted by `method_57360`. Removing the `class_1935` cast leaves that import unused, so it goes too. In PortalTravel, the `(class_2769)` property casts and the `(Boolean)`/`(class_2350)` result casts go away the same way, along with the now-unused `class_2769` import. That relies on the property fields being declared with their generic types.

I'm not restructuring anything; the aim is only to remove noise, so the logic, comments and config handling stay as they are. There is no behaviour to change, so the real check is that everything compiles with the casts gone. After that, the contract interval, the last-tier portal reward and spoils reload should behave exactly as before. A round-trip save/load of pending spoils and a contract-timer tick test would pin that down.